When favicon.png is missing from the jar or classpath, the program fails to start. The code around the icon already says that a missing icon should be ignored, with the window keeping its default icon, but that does not happen. The main window and the perihelion-advance log window should both open normally with the default icon. A test should cover this so the behaviour does not break again.

Both RenriVo's startup and PerAdvanceLogWindow load the icon with ImageIO.read on getClass().getResource("favicon.png"), and they catch only IOException. The comments say a missing icon is ignored, but when the resource is absent getResource returns null. ImageIO.read(URL) rejects a null argument with an IllegalArgumentException, not an IOException. That exception escapes the empty catch, so the frame never reaches setIconImage or setVisible. The log window's constructor fails the same way.

The smallest fix that matches the stated intent is to widen both catches to IOException | IllegalArgumentException. The image then stays null and setIconImage(null) leaves the default icon. I could instead check the URL for null before calling ImageIO.read. That is more explicit, but it still needs the IOException catch, and it splits one "no icon" outcome into two code paths. Widening the catch keeps each site to a single try block and covers both causes.

For the test, I pull the existing main-and-wait logic out of job1OpensWithMercuryAtTimeZero into a helper, startByMain, so a second test can reuse it. The new test finds favicon.png through RenriVo.class.getResource and renames it on disk to a sibling name. It starts the program, then restores the file in a finally block so later tests still see the icon. It asserts that both frame.getIconImage() and frame.mainPanel.perAdvanceLogWindow.getIconImage() are null. The rename only works when the resource is a plain file rather than inside a jar, which should hold for test runs from build output.